The profile repository has no remote source in the interactor class. It needs to fetch the user's profile from the backend and ask the backend to refresh it. Without that, the profile cannot be read from the server or kept current on the device.

EntityWriter already groups the graph's remote calls. It has an apiHolder and checks whether the app version is still supported, but nothing reads the user's profile. ProfileRepository is probably built from AppPreferences, an EntityWriter and a local TaskHolder. It needs one call that gets the profile and one that refreshes it. I am adding getProfile as a GET on "/self", which fits beside the existing /self/images and /self/purchases paths. Both calls decode the body with Ktor into ProfileDTO. For refreshProfile I am using PATCH on the same path. That follows how StableDiffusionApi.getGenerateLookStatus asks the backend to refresh state, and it avoids a separate refresh endpoint I have no evidence for.

Both calls go through apiHolder.getApi(), so authorization is handled the same way as for the other calls. A test should check that getProfile(false) returns the current user's id and stores the row locally. It should also check that refreshProfile returns the same user and leaves no local row. The repository-side code that does the storing and dropping still needs a look.